If the network drops while photos from a backup-all run are already handed to the upload worker but not yet sent, those photos never go up once the connection comes back, and the run never finishes. Today only one kind of pause is covered: waiting on cellular for Wi-Fi when cellular data is not allowed. A backup should also survive a lost network: when any usable network returns, every pending photo should upload and the backup should end. This needs a test so a dropped connection mid-run cannot silently strand files again.

Right now the pause-and-resume test only covers the Wi-Fi-only case. It sets UploadMethod to "wifi", holds the work, switches between cellular and Wi-Fi with connect, and waits until currentbackup is "empty" and the photos exist on the server side. It never loses the network. The connect helper always builds a connected NetworkInfo of the given type, so the test has no way to say "no network". In the worker, the check after startUpload chains on with startUploadServiceOnSuccess when there is no network at all. On resume, startBackgroundTransfer calls both startUploadServiceFromReceivers and startUploadServiceOnSuccess. Files that a worker took but could not send because the network was gone probably stay marked as handed over, and nothing puts them back in the queue, so they are stranded.

The fix belongs mostly in the production code. In FileUploadWorkManager, the chain goes on only on Wi-Fi, or on an available network with cellular upload on. In startBackgroundTransfer, I drop the receiver restart. When no upload work is enqueued, blocked or running, I move status 2 back to 0 with changeUploadStatus_2to0 and start one chain. A pending work already hands on, so starting another would compete with it. The method already runs on its own thread because isWorkScheduled blocks on Future.get, and that blocking WorkManager query blocks the same way. LargeFileUploadTest has to follow: it resumes with startUploadServiceOnSuccess, not the receiver restart, and the paused file still keeps its upload id.

For this test, connect needs a way to mean "no network". A negative type sets the active network info to null, then sends the same CONNECTIVITY_ACTION broadcast and idles the main looper. The test name and class comment should cover both waits, for Wi-Fi and for the network.

The new case runs after the existing assertions, in the same Wi-Fi-only setup. It creates three more photos, holds work again, starts a backup from the dashboard, and waits until three are handed over. Then it drops the network, releases the hold, and waits until every upload work has finished, so the workers have really hit the no-network path. It then reconnects Wi-Fi and waits until currentbackup is "empty" and all three files exist. The test must pin two things. No file the workers had taken is lost once the network is back. And the run ends, rather than stalling with nothing queued or two chains racing over the same queue.